When a timed quiz runs out of time before any question is answered, the results screen should report a score of 0 %, not something malformed. This edge case, 0 correct out of 0 answered, is not covered by the timed-quiz test today, so a regression would go unnoticed.

The timed-mode test already checks that an expired timer records the quiz with mode TIMED and a duration of 60 seconds. It never checks what the results screen shows when nothing was answered. Computing a percentage from 0 correct out of 0 answered is a classic divide-by-zero trap. Depending on how the statistics code divides, it could produce NaN or crash. I still need to look at how the results view model builds `scoreText` to confirm it falls back to zero.

I'll extend the existing timed test rather than write a new one, because it already has the helpers `quiz`, `viewModel` and `results`. I'll build a one-question TIMED quiz with `timeLimitMinutes = 1` and `durationSeconds = 59L`, so a single `onTimerTick` expires it. Next I'll take the `GoToQuizResults` navigation and feed its quiz into the results view model. Then I'll assert that `statsViewState.scoreText` is "0". If the scoring code does not guard the empty case, that code has to change too.